This handwritten text composable still imports Alignment and ComposeUiNode from the androidx.compose.ui packages. Sibling screens and dialogs are moving to the e3.Alignment and e4.ComposeUiNode classes, so this file should move to them too. The goal is that it builds against those classes and its column layout behaves exactly as before.

The composable builds a column. It gets Alignment.Companion, calls g() on it to produce an Alignment.Horizontal, and passes that into ColumnKt.columnMeasurePolicy with arrangement.getTop(). The Alignment import is androidx.compose.ui.Alignment, and ComposeUiNode comes from androidx.compose.ui.node. Those are the two types the other files are switching to e3.Alignment and e4.ComposeUiNode, and this file needs the same move.

Swapping the import is not quite enough. The companion and its g() accessor should come from e3.Alignment, but columnMeasurePolicy probably still expects androidx.compose.ui.Alignment.Horizontal. Java has no import aliasing, so one of the two types has to be written in full. I'll keep the simple name Alignment for e3, since the Companion lookup uses it. The local horizontalAlignment then gets declared as androidx.compose.ui.Alignment.Horizontal. The reverse would also work, but it would put the qualified name in more places, and the sibling files already use this form. I still need to check the rest of the file for other uses of Alignment, such as nested alignment types or references to ComposeUiNode's companion, that might need the same treatment. A check should confirm that the file compiles and that the column gets the same horizontal alignment and top arrangement it had before.